The lazy lookup class behind Main_E7, and its siblings for the other lesson screens and Home, is built on project-local lambda, function and no-result types instead of the standard Kotlin function types. That makes these lambdas incompatible with code that expects an ordinary Kotlin zero-argument function. They should be plain Kotlin function values, and the home action should return the standard unit value.

MainViewLookup currently extends LambdaBase and implements ActionFunction. Its invoke switches on index and returns a view, the preferences, an editor made from activity.prefs, or, for index 7, calls Main_E7.returnHome and returns NoResult.INSTANCE. The back callback probably checks that result to decide not to finish the activity. Because the types come from project-specific packages, anything typed against kotlin's Function0 cannot take these lambdas directly. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE from case 7. I'm not adding an adapter, because that would keep two parallel function hierarchies.

The edge case is whoever consumes index 7's result. If the back callback compares against NoResult.INSTANCE by identity, it would stop recognising the result and might finish the activity. That consumer needs a look, and it has to switch to Unit too. The comment should say Unit instead of NoResult. The same swap belongs in the E2, E3, E5, E6, E1 and Home lambdas. A test should invoke index 7 and assert that it returns Unit.INSTANCE, and that back navigation still leaves the activity unfinished.